The download content deleter's method names are being changed as part of a wider naming cleanup in the download layer, so DownloadDeleterImpl must be moved onto the new method names. Deleting tracks by id list, a single track, a playlist or an album has to keep working.

Today every method in DownloadDeleterImpl wraps one call to downloadContentDeleter in Completable.fromAction and subscribes on Schedulers.io(). The calls use long names such as deleteTrackByTrackIds and deletePlaylistByPlaylistId. The content deleter now has a different vocabulary, so I'll repoint the calls to deleteIds, cancelDownload, pauseDownload and resumeDownload. The fromAction and io wrapping stays as it is, so the work still does not run until someone subscribes. The sibling deleters and writers follow the same kind of renaming.

The new names for single-track, playlist and album do not say "delete" the way the old ones did. Before relying on them, I need to check in the content deleter's implementation that each one really removes the content for that id and is not a download-state change. Callers probably also need a pass. A test should check that each public method calls exactly one content-deleter method with the id it was given, and only when the Completable is subscribed.